Event types, guide settings and permission request codes are passed around as bare numbers like 4, 9, 100, 34 and 2. Readers cannot tell what they mean, and poster and subscriber can drift apart unnoticed. They should be replaced with named values, keeping current behaviour.

In this activity, both the success and failure callbacks of the bind flow dismiss the loading dialog, post a UserEvent with the literal type 4, and finish. Elsewhere, AccountListActivity and DynamicPwdFragment subscribe and compare getType() against that same 4. Nothing ties the sender to the receivers except the number matching by coincidence of memory. I want a named constant on UserEvent, BIND_ACOUNT_SUCCESS, used at every post and every check, so the meaning reads at each site. It must keep the value 4 so behaviour stays identical. I'm keeping the existing spelling of the name as it is rather than fixing it in this pass.

The same cleanup runs through the sibling files. AppEvent's logout code, DynamicPwdServiceEvent's progress type, PermissionUtils.CAMERA for request code 100, SimpleGuide gravity flags and shape types, and Manifest.permission strings all replace literals. The constants have to equal the old numbers, and each gravity combination must OR to the previous value (for example 130, 34, 66). A test should pin those values and check that a posted bind event still triggers both subscribers.